When the data update is refused because the device still holds records that have not been integrated, the result message reads as plain information rather than an error. The user then probably gets sent out of the screen instead of staying to deal with the pending records. Separately, the two server exchanges (the reset/update request and the save request) leave their socket open whenever connecting, sending or receiving fails. The refusal should be reported as an error and keep the user on the screen, and the sockets should always be closed.

In the update path, when the pending-record list is non-empty the code closes the database, sets strSonuc to "Entegre edilmemiş kayıtlar var!..", cancels the progress dialog and returns. Every other failure the user sees seems to carry a "Hata" prefix, and the code that handles the result dialog probably uses that prefix to decide whether the activity should finish once the dialog is dismissed. That still needs a look, but it fits the symptom: the refusal behaves like a success and closes the screen. The smallest consistent fix is to write the message as "Hata : Entegre edilmemiş kayıtlar var!..", so it goes through the error path, rather than adding a separate flag for this one case.

The socket problem is in pdaResetData and the save routine. Each creates a Socket, calls connect with a 3000 ms timeout, sets a read timeout (180000 ms in pdaResetData, 10000 ms in the save routine), sends, receives, and only then calls close. If connect, setSoTimeout, sendString or receiveString throws, close never runs and the socket leaks. A try/finally around everything after construction fixes this. try-with-resources would also work, but a plain finally keeps close where it was and changes nothing else.

To make that work, strEvent has to be declared before the try and assigned inside it, because it is read after the finally. In pdaResetData it is checked with startsWith("{"), and in the save routine it is compared with "+Tamam:" plus the list size. Declaring it without an initial value is fine: if the try throws, the exception propagates and the later checks never run, and on the normal path it is always assigned. The SQL choice between pumaMOC_UpdateData and pumaMOC_ResetData moves inside the try unchanged. Exceptions still reach the callers as before.

The existing test that expects the old message text has to be updated to the prefixed text. It should also check that the Cari row is unchanged, then close the dialog and assert that the activity is not finishing, since that is the behaviour this change is really about. Testing the socket cleanup would need a server that fails partway through, so I'll rely on review for that part.